The primitive forge has several player-facing faults. Taking a part back with an empty hand reports the wrong item in the "Removed:" message. Taking every part back leaves earlier hammer strikes counted, so a rebuilt tool finishes too early. A refused hammer strike still wears the hammer. Placing forges in a row reports a size that does not belong to the row just built. A hot forge's glow corrupts the packed light value instead of raising block light. Each of these should behave as a player would expect, and the forge tests should prove it.

I start with the removal path in PrimitiveForgeBlockEntity. It builds the "Removed: …" text from removedStack after handing that stack to method_7394, and method_7394 empties the stack it inserts. By then the stack no longer names the part. The fix is to read the display name before the insert and use the saved string. Just below that, when areAllForgesEmpty() is true, the code only calls resetPrimaryForgeInSystem(). The strike count survives, so a player who strikes twice, pulls everything out and rebuilds is already part way done. Calling resetForge() in that same branch makes a full clear-out start the count again. I keep that reset in the all-empty branch and not on every removal, because taking back just the last part should not wipe progress.

In handleHammerStrike, the refusals for "not the active forge", "collect the completed item first" and "not hot enough" all return field_5812, the success result. The block then treats the strike as done and spends hammer durability on it. Returning field_5814 for those refusals should stop the wear. I update the method comment to say so, and I add isPartCompatibleWithExistingParts to the note about which parameters shadow the static forgeSize.

The placement message in PrimitiveForgeBlock reads the static PrimitiveForgeBlockEntity.getForgeSize(). That one value is shared by every forge, so a player placing the second block of a row can be told some other forge's size. I already have calculateForgeSize(world, pos, facing), which measures the actual row, so I use it with the placed state's FACING. The rest stays as it is: a size of 1 sends nothing, and the maximum size gets its own message.

The renderer brightens hot forges by treating block light as the low byte and sky light as bits 16 and up. Packed light actually stores block light at bits 4–7 and sky light at bits 20–23, so the old arithmetic scrambles the value. I shift and mask by 4 bits at those positions, add (heat − 5) × 2, cap at 15 and repack. At heat 7, an input of 0xF00050 should come out as 0xF00090.

The tests need more observation. A helper that swaps System.out catches what the player is told, on the assumption that chat reaches stdout in this harness. A helper that runs the renderer and returns the drawn items replaces the copied render calls. The tool test strikes twice, takes all three parts back, checks the removal text names the Light Composite Guard, places the parts again, and then needs four plus one strikes. The hammer should end with damage 7, two strikes before the clear-out and five after. The refusal test checks the hammer takes no damage. The row test checks both the "Forge size: 2 blocks" and "maximum-size forge (3 blocks)" messages. The renderer test heats to 7 and checks the packed light.

Two edge cases need a look. First, with tighter part compatibility, a second blade such as COMPOSITE_DAGGER_BLADE may now be refused on a forge that already holds a sword blade. The spill-over check should use an item that is not a competing tool part; ARTIFACT_OF_STRENGTH is probably suitable. Second, after the tool is collected from the centre forge, a part placed on a side forge should be drawn again. I assert that, and I still need to confirm that the collection path clears the finished state on every connected forge, not just the primary one.